In the split-bill screen, the two list adapters build each row title ("2 Fried Rice") by wrapping an already-string concatenation in String.valueOf. The call is redundant noise that linters flag and that hides what the code does. The displayed text should stay exactly the same.

In both adapters' binding code, the title is built as String.valueOf(data.getInt("anzahl") + " " + data.getString("bezeich")). Java evaluates the int plus " " plus the string as a String concatenation first, so String.valueOf receives a String and returns it unchanged. The wrapper does nothing. It probably came from someone treating the int as needing conversion, when the " " operand already forces string concatenation. I'll drop the wrapper and assign the concatenation directly in both places. A helper shared by the two adapters would be overkill for a one-line expression.

The resulting text, including the single space, stays identical. The JSONException from getInt or getString still comes from the same calls inside the same try blocks, so error handling is unaffected. Nothing else in the file depends on this. A test binding a row with anzahl 2 and bezeich "Fried Rice" should still show "2 Fried Rice" in holder.Title for both adapters.